When a report CSV is bulk-imported, a row that leaves its CAD amount empty should still become a report. An example is a USD incoming transfer that gives an amount and a rate but has no converted CAD figure. Such rows are common in exported spreadsheets. Today there is no check that such a row makes it through the import, and it may be dropped or make the import fail. The wanted behaviour is that the row is imported like any other row from a known client. Rows from unknown clients should still be refused.

The bulk import test writes a temporary CSV with a header and rows for the BulkIMPReport importer. One row is from a known client: an EFTI of "1,000.00" USD at rate 1.35 with 2000 CAD and a fee of 10. The other row names an unknown requester and must be refused. The test checks the saved report, its subject page, the proloss fee of 10.00, and that the unknown row's internal number never reaches the reports table. None of the rows leaves the second amount empty. So the path where the CAD figure is missing and has to come from the amount and rate, or stay blank, is never exercised.

I'm adding a third row with its own internal number, built from "3" plus the run's name so it can't clash with other runs. It is an EFTI of 100 USD at rate 1.35 between the same two known persons, and the CAD amount field is left empty. The assertion is that exactly one report with that internal number exists afterwards. This pins down that a blank CAD amount does not reject the row, abort the import, or duplicate it.

I assert only the count, not a computed CAD value. Whether the importer derives CAD from the rate, or how it formats the result, probably depends on rate and locale handling that the separate Currencies test covers. Pinning a number here would couple two concerns. The existing assertions on the first row's report stay as they are, so the new row must not disturb them. If the importer currently throws on the empty field, its parsing of that column needs a look so that a blank is treated as absent rather than as an error.